Many views and dialogs still wrap findViewById results in explicit casts like (TextView) or (EditText). With a generic findViewById these casts add nothing but clutter and lint noise. The lookups should rely on type inference, with unchanged behaviour, across the codebase.

In SearchDialog's initView, the title TextView, the search EditText, the search Button and the close ImageView are each fetched with an explicit cast in front of layout.findViewById. The same pattern runs through the adapters, custom views and other dialogs. These casts date from when findViewById returned a plain View. Now that it is generic, the target type of the assignment picks the return type, so the casts are redundant. I drop only the cast and keep the variable types, the final modifiers and the comments. This leaves the resulting types and runtime behaviour the same: a wrong view type still fails at the assignment.

I prefer this to view binding or another lookup helper. Either would be a larger change, and the aim here is only to clear the redundant casts. One edge case matters. Where the result is used straight away without an assignment, a cast is still needed to pick the type. Casts on other calls, such as the AnimationDrawable from getBackground, also stay. A clean compile plus the existing screens opening normally is the real test.